The binding type for the included PIN pad is named PatternBinding, and the native-ad include's binding is named ItemLayoutBinding. Neither name says what the included layout is. The bindings should be named after the pin pad and native ad includes, and every test that reaches the pad should compile against the new name.

Today ActivityPasswordBinding exposes infoActivityPinLayout and lockLayout as PatternBinding, which it binds from the pin_pad view. It also exposes rlAdmod as ItemLayoutBinding. A reader would expect PatternBinding to belong to the pattern view, but the pattern view is a separate PatternLockView. So the name is misleading. I'm renaming the include bindings after what they hold. The pad becomes IncludePinPadBinding and the ad becomes IncludeNativeAdBinding. The field names stay as they are, so callers only change the declared type. I'm not adding a type alias or keeping both names, because two names for the same pad would bring the confusion back.

Every holder of the old type has to change with the rename. That covers this test's wrongPin helper, the other PasswordActivity tests, ClearDataTest's pinPad, DrawPatternPinTest's pinLayout, and probably more binding classes. The button fields such as btnNumpadNine stay unchanged. The tests themselves are the check: they still have to press the pad buttons and see the same lock behaviour once everything compiles.